The custom views in this app, including BorderedTextInput, RowView, ConnectionTypeRadioButton and ConnectionSpeedLayout, rely on a set of in-house helper classes for their basic view plumbing. These helpers cover finding child views, loading drawables and fonts, and holding the styleable attribute arrays. The helper names (StringUtil, TrayHelpers, FontLoader, StyleableIds) are unclear and misleading, and RowView's binding has an opaque type. The views should use the standard AndroidX and framework equivalents and the generated R.styleable arrays, so anyone reading them can tell what each call does. Behaviour should stay the same.

Right now BorderedTextInput's constructor finds its four required children with StringUtil.findChildViewById: the image view, the password toggle text view, the edit text and the text input layout. Each lookup is nested inside the previous one's null check, and the id being checked is kept in `id` so a missing view can be reported by name. The constructor reads styled attributes against StyleableIds.borderedTextInputAttrs. It loads the left icon through TrayHelpers.getDrawableCompat and the typeface through FontLoader.loadFont. The password branch also calls FontLoader.loadFont with R.font.rubik_bold. None of those names says what the call does: a string utility finds views, and a "tray" helper loads drawables. That is why this file, and the other views with the same pattern, are hard to read.

Each helper matches a standard API in what it is used for here. Child lookup becomes ViewBindings.findChildViewById, and drawable loading becomes AppCompatResources.getDrawable. Font loading becomes ResourcesCompat.getFont, and the attribute array becomes R.styleable.BorderedTextInput. I'm switching to these rather than renaming the in-house helpers. Renaming would keep a private copy of code the platform already provides, and it would keep the hand-maintained styleable array, which can drift from the declared attributes. I still need to check that each helper really behaves like its standard counterpart. ResourcesCompat.getFont throws Resources.NotFoundException when the font is missing, rather than returning null for `setTypeface` to accept.

The attribute indexes are the real risk. The constructor reads by position: 3 for hintDisabled, 12 for inputType, 9 for passwordShowText, 6 for the icon, 11 for the font, and others. The existing comment already warns that reordering the array changes which attribute each read gets. Generated R.styleable arrays are ordered by the build tools, not by hand. So before I point obtainStyledAttributes at R.styleable.BorderedTextInput, I have to confirm that its order matches the old borderedTextInputAttrs index for index. If it doesn't, I need to switch the reads to R.styleable.BorderedTextInput_* constants. I'll update the comment to name the new array. The same check applies to RowView, ConnectionSpeedLayout and ConnectionTypeRadioButton, whose comments also cite positions.

Some edge cases stay as they are. When attribute 6 is absent, hasValue still guards the drawable load. When it is present, the icon's resource id falls back to -1. The font read is likewise guarded by hasValue(11). The recycle call still comes after every read. The password path still overrides whatever typeface applyAppearance set.

This is one step in a wider sweep across the other views. RowView's binding type becomes ViewRowBinding and its attributes come from R.styleable.RowView. ConnectionTypeRadioButton's binding now comes from binding.ConnectionTypeRadioBinding, and its click callback uses Kotlin's Function1 and Unit. ConnectionSpeedLayout reads from R.styleable.ConnectionSpeedLayout. Once nothing references the old helpers, they can probably be deleted, but I'll search the project before removing them. The project needs the viewbinding, appcompat and core dependencies on the classpath.

A test should inflate BorderedTextInput from XML with a known set of attributes. It should then assert that hintDisabled, inputType, passwordShowText, the left icon and the typeface match what was declared; this pins down the index mapping. A second case should set a password input type and check that the toggle becomes visible and the edit text uses rubik_bold. A layout missing one required child should still throw with that child's resource name.